Text wrapping hangs when a single character is wider than the wrap width on its own, such as a CJK glyph at a very narrow width. Such a character should get a line to itself so wrapping always finishes. The menu test should cover this.

Both wrapping routines in GraphicsUtil add characters to a buffer until the measured width exceeds maxWidth. Then they take the last character back, emit the line, and use --i to retry that character on the next line. If one character is wider than maxWidth by itself, the buffer is empty after the take-back, and the retry fails the same way every time. The loop never moves on. The fix in GraphicsUtil only breaks the line when the buffer holds more than one character, so an oversized character keeps its line.

In MenuTest I want to pin this down for both entry points. The test should check that splitAndWrapText("甲乙", "\r\n", 1) and wrapText("甲乙", 1) each return {"甲", "乙"}, one character per line, and assertArrayEquals needs importing for that. A regression here would hang rather than fail, so I am giving the help-pages test a timeout, so that a return of the hang fails the test instead of stalling the run.